The quiz game's main canvas class is hard to read and maintain because it is full of clutter: conditions that can never change outcome, switch statements on constants, empty if blocks, variables that are declared and never used, a loop whose result is thrown away, and loop counters with confusing numbered names next to unused variables of the plain name. Please clean this up so the code says plainly what it does, without changing any game behaviour: repainting, name entry, menus, lifeline percentages and the expert animation must all work exactly as before.

The tick method ends by checking whether screenState is 16, and if so it only repaints when 0 != 2. That test is always true, so both branches call requestRepaint and the whole block reduces to one unconditional call. The same pattern shows up elsewhere: a switch on the constant 0 whose only case is 2 and which just breaks, and an empty if on screenState == 16 at the top of enterScreen. None of these can ever do anything, so I can drop them outright without touching surrounding logic.

Several locals are pure noise. In the slot setup, slotCount is set to 0, copied into n, and set to n + 1; a plain increment gives the same value of 1 before levelValues is sized. In loadQuestions a selection variable is set to 0 and never read. In the two lifeline percentage routines, remaining is declared as 0 and reassigned to 100 - confidence a line later; I can declare it once with that value. The random ranges, the weights and the arithmetic stay exactly as they are, so the percentages come out the same.

Name entry is the one place that looks like more than tidying. The paint code runs two loops over nameChars: the first appends non-zero characters into charSequence with the bound index < nameLength, the second appends into QuizGame.playerName with index <= nameLength. charSequence is never used afterwards, so the first loop is dead work on every frame where the entry animation has not finished. I keep only the second loop, with its <= bound unchanged, because that is the one that actually defines playerName, and changing the bound would change which characters end up in the name. Whether that bound matches the size of nameChars is a separate question I am not settling in this cleanup.

The menu painting has three nearly identical loops for screen states 3, 4 and 13. Each declares an outer index that is never read (set to 0 in the first two cases and to 13 in the last) and then iterates with index2, index3 and index4. I remove the unused outer variable and rename each counter to index. Because the outer variable disappears in the same scope, there is no shadowing or clash, and the loop bodies keep the same bound (index <= menuEnd - menuStart), the same cursorY and rowHeight steps, and the same label positions. I considered folding the three loops into one shared helper, but they differ in their selection handling and in which sprite is painted, so merging them would be a real restructuring rather than cleanup; that can wait.

Finally, in the expert lifeline setup the random animation choice is stored in a variable simply called index, which says nothing about its role. Renaming it to expert makes the setAnimation call read clearly; the random range 0 to 3 is untouched. Nothing outside this class should need to change, since every edit is local to method bodies and no signatures or fields move, though a quick search for anything relying on the removed locals is cheap insurance.

For testing, the point is that behaviour is identical. A check should confirm that a repaint is still requested on every tick, including when screenState is 16; that entering characters produces the same playerName as before, with zero characters skipped; that the main, resume and options menus draw their labels, including the Sound on/off entries at indices 18 and 29, at the same positions; and that the audience and phone lifeline percentages still sum to 100 within the same ranges.